Company name search pads numbers in the search name to five digits, but it misses a number at the end of the name and can corrupt other words that merely end in the same digits. Every standalone number should be padded, wherever it appears.

Today, for each word of the search name that Integer.parseInt accepts, the code builds a five-digit left-padded form and calls searchname.replace(aNameWord+" ", fiveDigitNumber+" "). That has two faults. A number that is the last word has no trailing space, so it is never padded. And because replace works on plain substrings, a short number also matches the tail of a longer token. For "112 12 x", handling "12" turns "112 " into "100012 " as well as padding the real "12".

I want a whole-word replacement instead. The match should be bounded by a space or by the start or end of the string. Negative lookarounds for "not preceded or followed by a non-space" do this, and they consume no spaces, so the replacement is just the padded number. I quote the word with Pattern.quote because parseInt accepts a sign, and "+" is a regex metacharacter. I pass the replacement through Matcher.quoteReplacement to be safe. If a number appears twice, the first pass already pads every whole-word occurrence, so the second pass finds nothing. Tests should cover a trailing number, a number that is a suffix of another word, a signed number, and a number that is already five digits or longer.